RecyclerLayoutBinding and the other binding classes extend a base type and take a component type with unclear names (k0.h_2, k0.c_2). This hides that they are ordinary Android data-binding classes, which makes the code hard to read and maintain. They should state the standard data-binding types directly.

Today RecyclerLayoutBinding extends k0.h_2, and its constructor takes a k0.c_2 binding component. It passes that component, the root view and 1 to the superclass. The class keeps final references to the RecyclerView, the included AnimationOptionsBinding toolbar and two plain views, plus a public AnimationViewModel. The 1 matches the single observed local field, id 0, which BottomMenuRecyclerBinding handles as the toolbar. The unclear base and component names hide the fact that this is a data-binding class.

I am moving the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The superclass call with 1 stays as it is. This has to happen together with the subclasses. BottomMenuRecyclerBinding passes its component straight through to this constructor, and its overrides are being renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange now takes the object before fieldId, so argument order needs care. Sibling bindings such as CategoryBaseBinding and AnimationItemBinding get the same treatment. Every caller that still builds a k0.c_2 needs a look. A compile of the binding set, plus a check that inflating a layout still binds the toolbar, covers this.